When a user in the Dubai region opens the saved addresses from the Dashboard, opens the saved home's details, and then goes back without saving, the app should return to the saved addresses screen and the Dashboard should keep running. This path has no test today and should be pinned down.

The test class already covers saving edits to the home (the earlier test checks that the single home ends up with buildingId 51), but nothing covers "Job 12" when the details are left unsaved. From the Dashboard, openSavedAddressFragment leads to saved_address_fragment, and tapping home_address_row moves to homeAddressDetailFragment2. What I need to pin down is that onBackPressed from there lands back on saved_address_fragment and stays there. A failure would probably show up as the activity finishing, or the navigation drifting to some other destination.

So, rather than only checking the destination right after back, the test also calls requestLayout on the decor view and idles the main looper for a second. Any deferred layout or posted work then gets a chance to run, and the final assertion confirms the destination is still saved_address_fragment. The test signs in as home@example.com with the region set to DUBAI, reusing the existing helpers (launch, shown, tap, waitUntil, destination). No production code needs to change for this test.